StatusSaver's static initializer builds the WhatsApp statuses directory path through an opaque helper, `o_2.v`, from an unclearly named class in `androidx.fragment.app`. The path should be built with plain, readable string concatenation so the code no longer depends on that helper. The resulting directory must stay exactly the same.

Right now the static block hands a StringBuilder (already holding the external storage directory), the separator and "WhatsApp/Media/.Statuses" to `o_2.v` to build `whatsAppStatusesDir`. The name of that helper says nothing about what it does, and it forces an import of an odd class in `androidx.fragment.app`. The related listener and coroutine classes are dropping the same kind of helper, so the shared path building should read the same way everywhere. I'll replace the call with an explicit StringBuilder chain: append the storage root, then the separator, then the relative path, then `toString()`.

I keep `separator = File.separator` as an inline assignment inside the append call. The later `parallel_intl` path reads `separator`, so it must be set before that line runs. Once nothing in this file uses `o_2`, the import goes. A test should check that `whatsAppStatusesDir` resolves to the storage root, plus the separator, plus "WhatsApp/Media/.Statuses".